In the scripting engine, the `set` and `click` script commands do nothing: both handlers return null. Scripts therefore cannot assign integer variables, and cannot pause until the player taps. Both commands should work as script authors expect, and malformed `set` lines should be reported clearly.

Right now `setCmd` and `clickCmd` in ScriptAction both return null instead of a Status. So a `set` never stores anything, and a `click` never makes the looper wait. For `set`, I read the variable name and value from lexer positions 1 and 2. If either is missing, I report a script error that carries `scriptReader.getLineNo()` through `notifyMessage(2, ...)`, log it, and return `BREAK_GAME`. I do the same when the value is not an integer, which I catch as a NumberFormatException from `Integer.valueOf`. Otherwise I put the value into `params.getVariables()` and return `CONTINUE`. Only ints are accepted, which probably matches how the variables map is used elsewhere, though that is worth a look.

For `click`, the simplest correct behaviour is to return `WAIT_KEY_PRESSED`, the same wait that `text` uses once its text is shown. I don't need a new mechanism for that. A test should check that `set x 5` stores 5 under x, and that a missing argument or a non-numeric value breaks the game and reports the line number. It should also check that `click` yields `WAIT_KEY_PRESSED`.